Each time the splash activity starts, a new theme broadcast receiver is registered and the earlier ones stay alive. A single set-theme broadcast then gets handled several times. Only one receiver should handle each broadcast, however often the activity is launched.

Right now onCreate builds a fresh LiveThemeReciever as a local variable and registers it for StickerStorage.setThemeAction. Nothing keeps a reference to it, so it can never be unregistered. Every relaunch of LiveSplashActivity adds one more listener, and one broadcast fires the theme logic once per past launch. The registration probably goes through the application context, since the fix assumes the receiver outlives the activity. Whether that is really so still needs a look.

I'll keep the receiver in a static field, myreceiver. Before making a new one, I'll unregister the previous one from getApplicationContext(). On the very first start the field is null, or the receiver is not registered in the current process, so unregisterReceiver throws. I'll catch that and ignore it. I chose this over unregistering in onDestroy because the receiver is meant to keep listening after the activity goes away. A test should launch the activity twice, send one broadcast, and check that it is handled exactly once.